Asking the profile component for its profile repository fails today with a TODO, because the repository's local data source was waiting on the app database. That means anything touching the stored profile crashes, or has to work around it. Examples are the token-sending worker and the network tests. The component should return a real, shared profile repository, both through the existing accessor and through the one callers use to reach the full repository.

Today `provideRepoProfile()` in `ProfileComponentImpl` throws a TODO naming the missing AppDatabase. The network test works around it by reaching into `ComponentRegistry`'s cache through reflection and swapping in an in-memory `StoredProfile` fake. `SendTokenWorker` wants `componentProvider().profileComponent().profileRepository()` and calls `saveToken`, `getToken` and `sendToken` on the result, which is the repository contract rather than a bare `ProfileRepository`. Now that `app.appDatabase()` is available, I can build `RepositoryProfile` for real. It takes a `ProfileLocalData` (Gson, preferences, an `AnalyticsTracker`, the application and the database), the profile remote data source and the Mixpanel API.

I hold a single instance behind `lazy` and hand back that same instance from both `provideRepoProfile()` and `profileRepository()`. That way the worker, the screens and the tests all see one stored user. With two instances, their cached state could probably drift apart. The test can then drop the reflection hack and call `saveUser` directly. It should check that the saved temporary user and a cleared API token get a 401, and that signing in afterwards changes what the profile endpoint returns.